The naming in this codebase is inconsistent and sometimes misleading. In the class that tracks installed themes, every static field carries the `m` prefix, which the Android convention reserves for instance members. The private helper that warns about theme version conflicts has a typo in its name ("nofity"). Elsewhere, plain local variables carry the `m` prefix too, so they look like fields. This makes the code harder to read and review. The goal is naming that follows the usual convention throughout: `s` for statics, `m` only for instance fields, and no prefix on locals. Behaviour must not change.

ThemeManager is a holder with a private constructor and only static state. It keeps a list of Theme objects, a parallel list of ResourceHolder objects, the default theme's ResourceHolder, the display density, and the app's version code. All five are named with the `m` prefix (mThemes, mResources, mDefaultTheme, mScale, mVersion). Anyone who knows the Android field conventions will read them as per-instance state, and that hides the fact that they are shared process-wide and guarded by the class-level `synchronized` on the static methods. The private method nofityVersionConflict is also misspelled. It is private, so fixing the spelling only affects its single caller inside internalLoadThemes.

The fix is mechanical. I rename the statics to sThemes, sResources, sDefaultTheme, sScale and sVersion, and rename the helper to notifyVersionConflict. I prefer renaming over restructuring, for example turning ThemeManager into a real singleton instance, which would make `m` correct. That would touch every caller of the public static getters such as getBorders, getBackgrounds, getDefaultBorderStyle, getDefaultTheme, getResources, getVersion and getScale, and it would change the locking semantics. The goal here is readability, not a redesign, so every public signature stays exactly as it is. External code is probably unaffected, because all the renamed fields and the helper are private.

I need to be careful that renaming does not shift any logic. The conditions stay the same: the `sResources.size() <= 0` guard in loadThemes, the `t.getVersionCode() > sVersion` comparison that sets versionConflict, and the NameNotFoundException fallback that sets the version to 1000000. I notice a few oddities and leave them alone because they are out of scope. getBorders and getBackgrounds test `result != null` where they probably mean the per-theme list. getVersion and getScale are not synchronized. getResources returns the live internal list.

The same convention problem appears in BookListerActivity.getBooks. There a local ArrayList is named mBooks, which reads like a field. It is also followed by a redundant clear() on a list that was just created. I rename it to `books` and drop the clear(), since an empty new list makes that call a no-op. The null "create" entry added when mShowCreate is set still comes first, and the list is still returned in the same order. Other files probably have similar prefix slips, and I still need to look through them with the same rule in mind. Any hit should get the same treatment: rename only, with no behaviour change.

The edge cases are mostly about missing a reference. With Java, a missed rename is a compile error, not a silent bug, so a clean build covers most of the risk. The one thing to double-check is that no reflection or string-based lookup refers to these field names. I don't expect any, but it is worth a quick search.

For tests, nothing new in behaviour needs pinning. An existing or simple test should confirm a few things. loadThemes only populates the lists once across repeated calls. getVersion returns the fallback value when the package lookup fails. A theme whose version code is higher than the app's still triggers the conflict dialog. For getBooks, a check that the create placeholder is first when enabled, followed by one entry per file, guards the local-variable cleanup.